The common view model no longer builds against the current shared libraries. The app-context holder and the init-info holder now live in different packages. The init-info holder now keeps its data on a singleton instance. The view-model helper for running repository responses has a different name. The result callback interface now uses error/success method names with nullable data. CommonViewModel and the upload helpers that use it need to follow these APIs so the module compiles again. Fetching init info, updating user info and uploading files must keep working as before.

CommonViewModel imports AppContextHolder from app and InitInfoHolder from config. It reads and writes InitInfoHolder.info directly and sends responses through executeInternal. Its upload path passes an anonymous ResultCallback that overrides onFailure and onResult. The shared code has moved on. The holders now live in app.core and session. InitInfoHolder exposes its state as INSTANCE.initInfo, which suggests a Java-style singleton. The base helper is now called execute. ResultCallback now declares onError(message: String?, code: Int) and onSuccess(data: T?). Every one of those references is out of date, so this is a migration and not a change in behaviour.

I am adapting the callers instead of adding a compatibility shim to the shared side. A shim would keep two names for the same thing. The companion helpers are already moving the same way. For example, UploadImageCoroutine now uses AppContextHolder.getContext(), calls viewModel.execute, and types the view model as CommonViewModel<*, *>. Inside updateUserInfo the logic stays the same. It reads the current init info, attaches the user info, falls back to a fresh InitInfoBean, and writes it back. Only the accessor changes.

The new callback signature makes data nullable. In UploadImageCallback I guard with data?.let so a null result never reaches a callback that expects a non-null bean. In the view model, the onSuccess lambda already accepts a nullable value, so forwarding it as is works. The ViewModel's own onSuccess parameter in that scope may now shadow the override's name, so I need to check that it still resolves to the outer lambda. A test should confirm that a successful upload still invokes the caller's handler, and that updateUserInfo with a non-empty sign stores the user info on the shared instance.